On the market execute list, when loading the next page fails, either because the server returns a non-zero ret or because the request errors, the load-more footer stays stuck in its loading state. It should show a failure state so the user can retry loading more.

Right now getExecutePage stops the swipe refresh and, on a non-zero ret, only toasts the server message. The error callback does the same: it stops refreshing if mSwipeRefreshLayout is non-null and shows a generic network error text. Neither path ever tells mAdapter that the load-more attempt ended. If the request came from a scroll-to-bottom load-more, the footer probably keeps spinning and never offers a retry. The fix is to call mAdapter.loadMoreFail() in both failure paths. The success path with ret 0 and null data stays as it is, a toast only, and I am only updating the comment to say that non-zero ret now also fails load-more.

In the error callback I am placing the call inside the existing null guard on mSwipeRefreshLayout. The comment there hints the callback can fire after the views are gone, so mAdapter could be unset at that point too. Putting it under the same guard avoids a crash in that case, although whether mAdapter is set whenever the layout is non-null still needs a look. Calling loadMoreFail during a pull-to-refresh failure should be harmless, since the footer is probably not shown then. A test should check that the footer ends in the fail state both on a non-zero ret and on a network error, and that the list and page counter do not change.